The ad composables, DisplayAd and PromotedArticleAds, do not build. Their calls on the AdManager ad view and request builder use short names such as `c()`, `a()`, `d()`, `j()` and the size `AdSize.p`. The Google Mobile Ads API does not provide these names, and their meaning is unclear. The theme import also points to a package that does not resolve. The file should compile against the real SDK and the app's theme. Ads should pause, resume and be destroyed with the lifecycle, and they should load with the intended content URL, custom targeting and sizes, including fluid.

Today the file does the right things for ads, but it cannot compile. DisplayAd watches lifecycle events. It calls `adView.c()` on pause and `adView.a()` on destroy. On resume it loads a fresh request built from `createAdRequest(context, adMetadata)`, and the comment there says targeting is recomputed on each reload. PromotedArticleAds does the same on pause and destroy, and calls `adView.d()` on resume. Both factories build an `AdManagerAdRequest.Builder`, call `j(key, it)` for each non-null targeting extra, call `d(...)` with a URL, and finish with `c()` before `loadAd`. The theme comes from `app.theme.AppTheme`, which probably no longer resolves.

The short names do not exist on `AdManagerAdView`, `AdManagerAdRequest.Builder` or `AdSize`, so I work out what each one means from where it is used. On the view, the call on ON_PAUSE is `pause()`, the one on ON_DESTROY is `destroy()`, and `d()` on ON_RESUME in PromotedArticleAds is `resume()`. On the builder, the terminal call passed to `loadAd` is `build()`. The one-string call taking a URL, including `res.url`, is `setContentUrl`. The two-argument call inside the extras loop is `addCustomTargeting(key, value)`. `AdSize.p` leads the `setAdSizes` list ahead of fixed dimensions, so it is `AdSize.FLUID`. The theme import becomes `theme.AppTheme`, the package where the app's theme object is now declared. That object wraps the Material theme under the names the composables read, and another composable file imports it the same way.

I could keep the odd names by adding local extension functions that forward to the real API. That would keep the file hard to read for no benefit, so I call the SDK methods by their real names. I also keep DisplayAd's resume behaviour as it is: it calls `loadAd` with a new request and does not call `resume()`. The comment documents that the re-targeting is deliberate. Only PromotedArticleAds gets `resume()`.

A few details must not shift. Extras with null values stay skipped through the `?.let`, so only non-null entries become custom targeting. The content URL in `createAdRequest` is set only when both `advertisable` and its `url` are non-null. The fixed sizes and their order after FLUID, the ad unit ids, the accessibility flag and the listeners all stay as they are. PromotedArticleAds keeps its fixed content URL string. Other files that still import the old theme package or the old spacer location probably need the same import fix, and I need to check the project for any remaining references.

The first check is that the module compiles against the ads SDK. After that, an instrumentation or unit test around `createAdRequest` should pin down two things. The built request should carry the expected content URL when `advertisable.url` is present and none when it is absent. Custom targeting should contain exactly the non-null extras. A lifecycle-driven test should confirm that pause and destroy reach the view in both composables, that DisplayAd reloads on resume, and that PromotedArticleAds resumes on resume.